The session object today only holds login details, the balance, levels, support contacts and the last status, so the payment screens being built have nowhere to read the rest of the account. That includes address, pincode, state, firm name, email, SMS PIN and whether payments need the PIN, the required level, and the recharge flag. The balance load should keep these for the session, and they should be cleared on sign-out. Screens also need somewhere to put a discount and an outstanding amount. Without all this, the postpaid bill payment flow cannot build its requests or decide whether to ask for a PIN.

SessionData is a holder of static strings. Its getters fall back to "" through text(), and clear() blanks every field. The balance load in BaseActivity.refreshData asks GetBalance for a fixed list of fields and passes the first row to keepAccount, which copies each one into its own setter. The postpaid screen needs more fields from that same reply: ADDRESS, PINCODE, STATEID, FIRMNAME, EMAIL, SMSPIN, PINREQUIRED, REQUIREDLEVEL and RECHARGEFLAG.

I could add a static string and a setter for each of them, the way the existing fields work. That means nine more setter calls in keepAccount, and every later field costs the same again. Instead, keepAccount hands the whole reply map to a new setAccount. SessionData keeps a copy of that map, and typed getters read from it by the reply's field name. Copying into a fresh HashMap stops later changes to the caller's map from reaching the session. The getters still go through text(), so a missing field gives "" and they keep the no-null promise. isPinRequired is true only when PINREQUIRED is exactly "1". An empty or absent value means no PIN. clear() has to replace the map and also blank the new discount and outstanding strings, so a later sign-in starts clean.

getLocationAddress simply returns the geo accuracy, because the transfer requests send that value in their address slot. The name says where it is used, and the comment says what it really holds. The discount and outstanding values only have setters here, since I have not yet confirmed that anything reads them. A test should sign in and check that the new getters show the balance reply's values. It should also check that isPinRequired follows "1" and that clear() makes them all "" again.